The default confirm action for the edit-text dialog returns its result through the unclear `zh7` type and its `v` factory. The project is moving its reactive code onto RxJava's `Observable`. This confirm function should return a plain `Observable` that emits `true`. That way callers and the other confirm implementations share one recognisable type.

Today `EditTextDialogConfirmClickFunction.confirm` ignores the entered text and the fragment. It returns `zh7.v(Boolean.TRUE)`, which is a single-value stream emitting `true`. `writeToParcel` writes nothing, so no instance state is parcelled. The trouble is only the type. `zh7` and its factory `v` say nothing to a reader. Other places already switch `zh7.v(...)` to `Observable.just(...)`, including `AccountApi`, `TaskInvoker2` and `SessionLoader`. This default should match them so that whatever consumes the `o70` confirm result sees a consistent type.

The simplest step is to change the return type to `Observable`, replace the `zh7` import with `io.reactivex.Observable`, and return `Observable.just(Boolean.TRUE)`. The class doc comment also mentions `zh7.v`, so it needs the same update. The unconditional true result and the empty parcel behaviour stay as they are. The `o70` interface signature probably has to accept `Observable` as well, and that still needs a look. A test should check that `confirm` emits exactly one `true` and then completes, whatever text it receives.